The order list screens, including the deliver-goods list, misbehave when a request goes wrong. If the network call fails, the pull-to-refresh spinner never stops, the user gets no message, and a failed load-more still counts as a page that was fetched. If the server sends back malformed JSON, or a load-more comes back when no orders have been loaded yet, the fragment can crash. Failures should end the refresh or load-more animation, show a short "网络错误" message, and leave paging in a state where a retry fetches the same page again.

Right now `onError` in the deliver-goods fragment only calls `stopProgressDialog()`. The `PullToRefreshLayout` is never told the request ended, so its indicator hangs, and during load-more the `page` counter has probably already been advanced for the request. `onResponse` calls `jsonToBean(json)` directly. That presumably runs Gson with a `TypeToken`, which throws `JsonSyntaxException` on bad input and crashes the callback. The load-more branch also dereferences `mAllOrder.getDomains()` and `mDomains.addAll(...)` without null checks. Either can be null if the first refresh produced nothing.

I'll route every failure through `onError`. It will finish the correct gesture with a failure code: `loadmoreFinish(1)` when `isLoadmore`, otherwise `refreshFinish(1)`. On load-more it will roll `page` back with `page--`, and in every case it will then show a toast via `ToastUtils`. In `onResponse` I'll wrap only the parse in a try/catch for `JsonSyntaxException`, forward it to `onError(null, e, id)` and return, so the failure handling lives in one place. Catching every exception would hide real bugs in the adapter code. The load-more path will treat a null `mAllOrder` as an empty result, and it will create an `ArrayList` for `mDomains` before appending if none exists yet. An empty JSON string still skips everything as before. I should check whether that case also leaves the spinner running.

The wait-seize, wait-pay and wait-pick fragments share this callback shape and need the same treatment. The wait-pay handler also reads a `WeakReference` to the activity that may already be collected, so it needs a null guard. Tests should cover four cases. A network error during load-more decrements `page` and calls `loadmoreFinish(1)`. Malformed JSON calls the failure path without crashing. A load-more with no prior data fills the adapter. A refresh error calls `refreshFinish(1)`.